Across the screens that handle camera scan results (coupon search, billing, retail checkout, POS), the parsed scan object is stored in a variable with the vague name `obj`. Give it a descriptive name so the result-handling code reads clearly and consistently everywhere, with no change in behaviour.

In Card_CouponActivity's onActivityResult, when the result is RESULT_OK, data is non-null and the request code is hwsmCode9001, the code reads the "SCAN_RESULT" parcelable into an HmsScan local called `obj`. If it is non-null, it puts getOriginalValue() plus "" into edPm and calls txSs.performClick(), so the scanned value runs the same request as a typed search. The name `obj` says nothing about what the value holds. Retail_SkActivity, Retail_BillingActivity and CkPosActivity use the same pattern and the same name.

I'll rename the local to `hmsScan` in all four places so they read alike. This is a pure rename. The null check, the extra key, the string concatenation and the performClick call all stay exactly as they are. Nothing outside these method bodies refers to the local, so no other code needs updating. The only check needed is that every use inside each block is renamed so the code compiles. Existing scan-flow behaviour should stay the same, and no new test is needed.